Starting or stopping an OC4J or WebLogic server instance from the IDE has nothing to drive it. The IDE lifecycle addin binds its manager but never makes these two server kinds known to the lifecycle framework. Once the IDE is up, both kinds should be controllable.

Right now IdeLifecycleManagerImpl.initialize builds a fresh IdeLifecycleManagerImpl and binds it in JNDI under the IdeLifecycleManager name. A NamingException only gets its stack trace printed. No Controller is ever handed to LifecycleManager. So LifecycleManager.findOrCreateController throws LifecycleException for any OC4J or WLS instance, because no registered Controller can handle it. The fix is to register an Oc4jController and a WlsController through LifecycleManager.registerController at the end of initialize. Doing it there ties registration to the addin's startup, so no caller has to remember to do it.

registerController looks up the LifecycleManager binding in JNDI and throws IllegalStateException if that binding is missing. That makes the order of addin initialization matter. It probably still needs a look to confirm the LifecycleManager addin binds before this one runs. Since the most recently registered controller wins, the order of the two calls only matters if both claim an instance, and each controller's canHandle should keep them apart. A test should start the IDE and check that findOrCreateController succeeds for an instance of each platform type.